Date formatting across the app goes through several near-identical entry points on the parsed-date object: `format`, `formatDateTime2` and `formatMonthNumber`. Parsing is also split between `parseDate` and `parseDateDefault`. Every call site takes the same kind of flags value and expects the same kind of localized string back, so the split only adds confusion and drift. I want a single formatting call, named `formatDateTime`, used consistently wherever a parsed date is turned into display text, including the quick-facts view and the weather and avalanche views. Displayed dates should look exactly as they do now.

In the quick-facts view, every date shown is produced by `dateFormatter?.parseDate(...)` followed by `formatDateTime2(...)` with a numeric flags value. That covers last grooming, the valid-from or inspection date, the ski resort transmission time, and the basket's last-modified timestamp. The grooming row uses 21 and the others use 131092. Elsewhere the same job is done by `format(...)` in the avalanche and edit-details code and by `formatMonthNumber(...)` in the accessibility and sunshine graph code. All of these take the same style of flags, which look like DateUtils bit flags judging from the accessibility call. Having three names for one operation is the real problem.

I'm consolidating on one name, `formatDateTime`, and renaming every call site to it. Each site keeps its existing flags argument, so 21 stays 21 and 131092 stays 131092, and output should not change as long as the unified method behaves like the old ones it replaces. That is an assumption I need to check in the formatter implementation before removing the old variants. I also have to confirm that `formatDateTime2` and `format` had no hidden defaults or timezone handling that differs. The temperature graph calls `formatDateTime2()` with no argument, so the unified method needs a no-argument form with an equivalent default. Keeping the old names as deprecated aliases is possible, but it would just preserve the ambiguity. Renaming the call sites makes the API plain.

In this file the null handling stays as it is. The chains are safe-called, and the fallbacks remain the empty string in most places and the "unknown" resource for the basket's accessible text. The ski resort code still passes the raw, possibly null `transmissionTime` to `parseDate` for the second text. Validity checks on the inputs are unchanged: the grooming row still requires a non-empty value, and the from/inspection branch still only uses `dayOfInspection` when `validFrom` is null. On the parsing side, `parseDateDefault` callers in the other files move to `parseDate`, so I should verify that `parseDate`'s default timezone matches whatever `parseDateDefault` used.

Tests should pin the formatted strings for fixed inputs under each flag value used here, 21 and 131092. They should assert identical output before and after for a known timestamp and locale, and check that an unparseable value still yields the empty string or the "unknown" text as before. The same-day comparisons in the temperature graph also deserve a check, since they depend on the no-argument default.